The sender-side collectors and runnables reach into FileSenderActivity through static helpers with unclear names like appendLog3, showToast3 and clearPendingState. These helpers take the activity as an argument, which makes the code hard to read and hard to change. The helpers should be replaced with plainly named calls on the activity instance. What users see during transfer must stay exactly as it is today: the loading dialog, logs and toasts.

Today handleTransferState in the transfer-state collector calls FileSenderActivity.clearPendingState on the Idle, Success and Failed states. On Success and Failed it then calls appendLog3 and showToast3 with the same Chinese texts. Connecting and Receiving already use activity.showLoadingDialog directly. So this file is half static indirection and half instance calls, and the numbered helper names say nothing about what they do. I want every branch to talk to the activity directly. Idle, Success and Failed call activity.dismissLoadingDialog(), and the log and toast become activity.appendLog and activity.showToast. The order stays the same: dismiss first, then log, then toast, which matches the existing comment.

I am not keeping the static helpers as thin wrappers, because that keeps two ways to do one thing. This is a rename across the whole sender package. The log/message collectors, the LAN and NSD runnables, and WifiDirectErrorTask all move to instance members. The FileSenderActivity members they touch become internal so that same-module classes can reach them. One thing still needs a look: whether dismissLoadingDialog does everything clearPendingState did, or only hides the dialog. A test should check that Success and Failed dismiss the dialog and then log and toast the same text as before.